The screen code is cluttered with casts the compiler no longer needs, mostly on view lookups and on reading the saved phone number. They raise redundant-cast warnings and make simple setup code noisy. Drop them across the project without changing how any screen behaves.

In AccountsSafeActivity's setup, checkupdata, logout and cjwt are still cast to SuperTextView and Button when looked up with findViewById. Other lookups in the same method, such as titlebar, phone and yszc, already rely on the generic return type and infer their type from the field they are assigned to. The read of "phone" from SpUtils is also cast to String, even though SpUtils.get probably infers its result from the target, given the String default. I would rather remove the casts than suppress the warnings, because the casts do nothing at runtime.

Each field's declared type now decides the inferred view type, so those declarations need a quick check. The masking of tempphones with substring still needs a real String, and the empty-string guard stays in place. The same cleanup applies to the other activities, the adapter and the fragment. A test should confirm that the project compiles and that the masked phone number shows as before.